The free-trial screen ("免费试用") still relies on the old shared pager adapter from the com.landetia package and on a generic filter-button listener for its header. Other screens are being moved onto their own renamed adapters and listeners, so this fragment falls out of step with them. It should use the project's own ViewPagerAdapter and a header listener specific to the trial screen, and keep its three-page layout and filter button behaving as they do now.

Right now FrgTxShiyong builds three page views, collects them into views, and wraps them in a MyViewPagerAdapter imported from com.landetia. It sets that on the MViewPager and ties the RadioGroup and the page-change listener together. In setActionBar it sets the title "免费试用", uses top_icon_shaixuan as the right icon, and wires the right click to FilterRightClickListener(this). The other screens in this same sweep are getting their adapters and click listeners renamed or moved into different packages, for example FrgStoreFenleiList and FraPengYouQuan. This fragment still points at the old names, so it has to move with them. I'll switch the import to com.daltetia.psocial.simle.ViewPagerAdapter. I'm keeping the field name mMyViewPagerAdapter so that nothing else in the class that reads it has to change. For the header I'll use TryoutRightClickListener(this), which names the listener after this screen and not after a filter that could be shared.

The field and constructor change should be drop-in, provided ViewPagerAdapter takes a List<View> the way the old adapter did. I still need to check that, and also check that it handles the same page count. I also need to confirm that TryoutRightClickListener exists, accepts this fragment, and does what the filter handler did before. A quick check should show three pages that can be swiped and stay in sync with the radio buttons, and that the right header icon still opens the filter action.